The deprecated inflate overloads on FragmentCalendarHomeBinding, the ones that take a bindingComponent, return their result through an explicit downcast. Sibling binding classes such as ActivityCreateDowBinding are being moved to the same cast-free style. These methods should return the binding without a raw cast, so the type check is left to the compiler and the binding classes stay consistent with one another.

Today both deprecated overloads call ViewDataBinding.inflateInternal and cast the result to FragmentCalendarHomeBinding. One overload passes root and attachToRoot through. The other passes null and false. That cast is only valid because the layout id is always R.layout.fragment_calendar_home. I'm changing the cast to an explicit type argument, ViewDataBinding.<FragmentCalendarHomeBinding>inflateInternal. This only compiles if inflateInternal is generic in its return type, which I'll confirm in ViewDataBinding. It's probably declared as something like <T extends ViewDataBinding> T. An explicit type witness reads the same as the sibling ActivityCreateDowBinding, which uses this exact form. Dropping the cast and relying on inference from the return type would also work, but I prefer matching the siblings.

Runtime behaviour shouldn't change, since a generic return still gets a checkcast after erasure. The arguments stay the same, including null and false for the parentless overload. The non-deprecated inflate and bind paths aren't touched here. Any other hand-written binding classes with the same cast should probably get the same edit. A test should inflate through each overload and check that it returns a FragmentCalendarHomeBinding whose root comes from fragment_calendar_home. When a parent is given, the root should be attached only when attachToRoot is true.